In the clone extension wizard page, an external archive log location that is blank, or one still being typed in the table, is not caught. The page should notice blank locations among the rows in use, counting values still in the cell editor, so the wizard does not go on with an empty location.

When the user types a location into the JTable and moves on without leaving the cell, the value stays in the cell editor. It never reaches the table model, so table.getValueAt returns the old value, possibly null. A blank check that reads the model would then pass over a row the user has just filled, or miss one they have just cleared. I will add a helper that calls stopCellEditing on the editor when the table is editing that exact row. It returns the editor's answer, and true when no edit on that row is in progress. Commit the edit, rather than read the editor's component directly, because then the table model stays the single source of truth.

The emptiness check then walks the first rowCount rows. For each it commits any edit and reads column 0. It reports blank when the value is null or empty after trimming. For now the check ignores a refused stopCellEditing and just reads the model. Callers still need a look: whatever validates the page must call this check with the right row count. Tests should cover a value typed but not committed, a whitespace-only value, and rows past rowCount being ignored.